Call sites that build bundles and maps from key/value entries still use the `KeyValue` pair type, while the project is moving to one shared pair type. Every caller should use that shared type, so `KeyValue` can be retired without changing any bundle contents or map contents.

In this view, `serialize` reads `restored`, `showDiscard`, `items` and `pictureOperation` from the current `EditPlaylistModel`. It wraps them in a `ModelState` and places that under "CURRENT_MODEL_KEY" as the only entry of a one-element `KeyValue` array, which it then hands to `ErrorCodes.toBundle`. The only issue is the entry type. The key and value stay the same, so I switch the array and its element to `Pair3` and leave everything else alone.

I could keep `KeyValue` as a subclass or write a small adapter that converts arrays. Java has no type alias, though, and an adapter adds a copy at every call. A direct swap at every site is cleaner. That means the helpers the callers use, namely `toBundle`, `BundleHelpers.of`, `CommonUtils.bundleOf`, `MapUtils.toMap` and `MapHelpers.mapOf`, must accept `Pair3[]`; I still need to confirm each one does. Casts such as the `(Pair3[])` after `toArray` in the switch code must match the new element type. Otherwise they fail at runtime, not at compile time.

A test should check that the serialized bundle still holds a `ModelState` under "CURRENT_MODEL_KEY" with the same four field values. It should also check that restoring from that bundle gives back the same model.